When report data is generated from formulas through the report-value hook, the computed values do not reliably come out right or get saved. A target cell should receive its formula's result, such as an item derived from another item's amount, and be persisted correctly.

Today `makeReportValueHook` builds a `ReportContext` with `newContext(target)` and passes it into a `FormulaExecHandler`, then discards the handler. The returned hook looks formulas up on that original local context. The handler is built only for what its constructor does to the context. That ties correctness to an assumption: that the context the handler actually evaluates through is the same object I passed in. If the handler wraps, replaces or further configures its context, which is probably the case, then lookups on the bare `rc` bypass it. I'd rather keep the handler as a `FormulaItemHandler` and ask it for its context through `getReportContext()` inside `process`, so lookups always use the context the handler really owns. Re-resolving it on each call also costs little.

The lookup arguments stay as they are: `reportId`, `organId`, `reportDate(params)` and the formula. The service tests need `rule`, `ruleMap` and `sorted` from `OracleDAOTest` to be public so another package can use them. One test should pin that generating `{R.R^0001^20240100^I1.AMT}` from `R.I2.AMT*2+1` saves 41 for I1. Another should cover validation and per-key validation viewing.